The QQ integration on the home screen refers to the Tencent SDK through single-letter names such as com.tencent.tauth.c and its method a. These names do not tell a reader what the client is or what is being called. The home screen should use the SDK's real, readable API for the QQ client, the same way the other screens should, so the code is easy to follow and keeps matching the SDK.

Right now HomepageActivity holds mTencent as a com.tencent.tauth.c. It creates the field lazily in the init block with c.a("YOUR_QQ_APP_ID", context) when it is null. onActivityResult forwards every result through mTencent.a(arg0, arg1, arg2). The names say nothing about intent. The same opaque forms appear in Auth, AchieveDetailActivity and IndexActivity: b for the listener, d for the error, and a for sharing and the static result hook. So a change to just this class would probably leave the project inconsistent, or it would fail to compile against an SDK that exposes only the readable names.

I map c to Tencent, c.a to Tencent.createInstance, and the instance a to onActivityResult. Those three forms are the only ones this file uses. I keep the null guard and the placeholder app id exactly as they are. I also keep onActivityResult's existing structure. It still dereferences mTencent without a check, which I'm not changing here. The other classes move to IUiListener, UiError, shareToQQ and Tencent.onActivityResultData at the same time. A build against the SDK jar is the real check. A test should confirm that the QQ result reaches the client after a share.